Clues created outside the importer's category-assignment path currently end up with no category (null), so they do not land in any clue set. Clues read from the bundled asset should belong to the importer's default set, so the generator and category-based views treat them consistently.

Today the category field on DbGenClue has no initializer. Any clue built through the constructor keeps a null category unless the code creating it sets one, while the other fields get defaults: word, clue and language default to empty strings, and meta has a column default of "0". A null category does not match the default clue set, so clues read from the asset probably fall outside it when anything filters by category. The fix is to make ClueImporter's default category the field's initial value. The entity then stays consistent however it is built, and I don't have to track down every place the importer creates a clue and patch each one.

The Kotlin companion value is reached from Java through ClueImporter.Companion.getDefaultCategory(), which needs a new import. I also need to update the class comment to say what category means. This only affects newly created objects. Rows already stored with a null category probably need a migration or column default, which still needs a look. Room's @Ignore constructors should also be checked so they do not overwrite the field with null. A test should pin down that a clue imported from the asset carries the default category, and that generation still builds from the stored clues.